The pages loader refers to the RxJava single type and the disposable container only by the short opaque names `v_2` (from `ab`) and `a_2` (from `rx.disposables`). These names hide what the types are. Readers cannot tell that `getPage` returns an RxJava Single or that `disposables` is a composite of subscriptions. I want the loader to use the real, readable RxJava types so the code is understandable and consistent with the rest of the app.

Today `PagesLoader` imports `ab.v_2` and `rx.disposables.a_2`. It builds its `disposables` field from `a_2()`, and `getPage()` is declared to return `v_2<Announcement>`. In each `PageType` branch, `getPage()` calls `pagesRepository` with `AppSyncResponseFetchers.CACHE_FIRST`. The behaviour is fine. The names are the problem, because nothing tells a reader that these are `io.reactivex.Single` and `io.reactivex.disposables.CompositeDisposable`. I'll switch both imports and use the real names in the field and the return type.

This only works if the renamed types line up everywhere. The repository methods such as `getJourneyOrNull`, `saveJourney` and `getLastJourney` must return `Single<Announcement>`. So the same renaming has to happen in the repository and its callers, and in the dialogs, `TripsLoader`, `CleanupJobService` and `ContentApi`. I'd rather rename consistently across all of them than add type aliases, because aliases would keep the opaque names alive. The operator calls elsewhere, like `.r` and `.w`, keep their current short names for now.

There is no logic change here, so a successful compile is the main check. An existing loader test, if there is one, should still show that `getPage` picks the right repository call for each `PageType` and that `disposables` is cleared on detach.